The default for the minimum-duration scan filter is read through a constant named thirtyDays. The name is wrong: the value is 30 seconds (it equals TIME_SCANNER_30S), not thirty days. Remove the misleading alias so readers are not confused about the filter's default.

AppConstants defines thirtyDays as an alias of TIME_SCANNER_30S, which is 30. The loaders use it as the fallback for the scanKey preference. AlbumLoader.buildDurationSelection, ArtistLoader.buildDurationSelection and SongListLoader.buildDurationFilter each multiply the stored value by 1000 and compare it against DURATION in milliseconds. The unit is seconds, so "thirtyDays" misstates the meaning. The javadoc in AlbumLoader repeats the wrong name. Renaming the alias would still leave two constants for one value. Dropping it and pointing every caller at TIME_SCANNER_30S keeps a single source next to its siblings TIME_SCANNER_60S, TIME_SCANNER_90S and TIME_SCANNER_ALL.

Behavior must not change, because the value stays 30 and the generated clause is still "duration > 30000" when nothing is stored. After deleting the field, any other reference to thirtyDays will fail to compile. That makes leftovers easy to find, but the whole project still needs a search. I also update the AlbumLoader comment. A test should check that each builder, with no stored preference, produces a clause ending in "> 30000".